In the news-category screen, a pull-to-refresh or load-more whose response has a ret other than 200, or whose body is not JSON, gets the spinner stuck refreshing and keeps the page counter advanced. Such responses should be treated like a failed request. Separately, clearing the list on refresh should not leave the adapter briefly showing rows that no longer exist.

Right now onError is the only path that rolls mypage back (never below 1) and stops the refresh layout. In onResponse, a ret other than "200" falls through silently, and a JSONException is only printed. Either way the refresh indicator keeps spinning and the counter stays one page ahead. The simplest fix is to route both cases into onError with the same id. I pass null for the call and either null or the JSONException, so the rollback and stop logic stays in one place instead of being copied. onError has to tolerate a null call, which probably means looking at whether it touches its arguments. I'll also widen its comment to cover the new cases.

In the refresh runnable, xlist is cleared while loadMoreWrapper still holds the old count. I notify it right after clearing so it binds no row of the empty list. The test should feed "{\"ret\":500}" and "no json" to a refresh and wait until the SwipeRefreshLayout is no longer refreshing.